The use-case continuation for loading all local cards does not compile against the project's own coroutine base class. It still targets the Kotlin standard library's internal continuation base and its signatures. It needs to build and resume alongside the other card continuations.

Right now GetAllLocalCardsContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl. That import probably shadows the ContinuationImpl declared in package unnamed, which the sibling continuations extend. It also overrides invokeSuspend with a Result<Any?> parameter, but the local base takes a plain Any?, so the override matches nothing. I could keep the stdlib base, but it is internal to the standard library, so that fights the compiler. I will drop the import so the local base resolves, and take the raw Any? as result. Like OnCreateVirtualCardContinuation, it stores that value unwrapped, possibly a wrapped failure that the suspend function rethrows on resume.

The re-entry call to useCase.getAllCards(this) also does not line up with the use case, so I will call useCase.execute() instead. The nearby comment still says the continuation is the only argument, so that comment, and how execute picks up this frame's label and result, need a look. A test should check that the code compiles, that invokeSuspend stores the result, and that it sets the sign bit of label before re-entering.